The image viewer screen keeps its zoomable image view in a field named `miV`. The name is opaque to anyone reading the class. The codebase has several cryptic or misspelled identifiers like this. The field should carry a descriptive name so the code is easier to read and maintain, and its behaviour should stay exactly the same.

In MatrixImageViewActivity, the MatrixImageView field is called `miV`. In onCreate it is assigned from findViewById(R.id.matrixImageView). Later it receives the bitmap from BitmapFactory.decodeFile. That bitmap may be null for a missing or undecodable file, and it is passed to the view unchanged. Nothing about that flow is broken. The problem is readability. I plan to rename the field to `matrixImageView`, which matches the layout id and the type. The other field, `video_back`, is not part of this rename, and I leave it alone.

This is a pure rename, so the only risk is a missed reference. It is a private field, so every use sits inside this class. I need to update the declaration, the assignment and the setImageBitmap call, then confirm the class still compiles. There is no behaviour for a test to pin down beyond the screen still showing the decoded image, or still handing null through when decoding fails, as before.